The long-press menu for hidden reminders in the safebox lists builds its options dialog through cryptic single-letter builder calls and fields: `h`, `D`, `F`, `G`, `o`. It also posts its change event through an equally opaque `n.a.a.c_2.b().f(...)`. Nobody can tell what the dialog does without guessing. This code should read in terms of the dialog library's and EventBus's named APIs, and behave exactly as it does today, so the safebox actions stay maintainable.

Right now the listener fills `activity.labels` and `activity.extras`, then builds the dialog. It passes the labels through `builder.h`, puts an anonymous `MaterialDialog.c_2` with a method `a(...)` into `builder.D`, nulls `F` and `G`, and calls `o()`. Inside the callback, an index below `extras.size()` picks the "show" or "cancel" branch. Unhiding saves, refreshes widgets, removes the remind from the list and refreshes it. It then posts a `RemindChangeEvent` through `n.a.a.c_2.b().f`. I read `h` as items, `D` plus `c_2` as the list callback, and `o` as show. The `n.a.a` chain is probably EventBus's default instance and `post`.

I'll switch to `items`, `itemsCallback` with a `ListCallback.onSelection`, and `show()`, and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I could keep the field writes and only rename, but the named calls say what they do. Dropping the explicit nulling of `F` and `G` should be harmless on a fresh builder, though I still want to confirm what those fields were. The inbox and recycle-bin listeners, plus the local image listener, use the same pattern and get the same treatment. A test should check three things: each index reaches the same branch, an index at or past `extras.size()` does nothing, and unhiding still posts one event with the old and new classify equal.